In a recent-contacts widget's edit screen, tapping the last contact acts as if it were the add button and opens the phone picker. Recent mode has no add cell while editing, so that tap should start nothing. Contact cells should never behave like the button.

The grid's onItemClick takes the button position to be contactsGrid.getCount() - 1. The adapter's getCount returns sContactItems.size() + 1 in every case but one. In recent mode while editing (mWidgetType == TYPE_RECENT and mMode == MODE_EDIT), it returns sContactItems.size(), because that layout has no button cell. In that mode getCount() - 1 is the last contact's position, so tapping that contact calls mEditActivity.launchMultiplePhonePicker().

The adapter already defines the button as the cell at position sContactItems.size(). I'll compare the clicked position against that value instead of deriving it from the grid count. I could repeat the type-and-mode check inside the click handler, but that would copy getCount's condition into a second place, and the two could drift apart. In the other modes, size() equals getCount() - 1, so those modes behave as before. In recent edit mode no position reaches size(), so no tap counts as the button.

For the test, I'll add Ann and Bob and configure the widget as recent. Then I open the edit activity, tap cell 1 (Bob) and assert that the activity's next started activity is null. The existing delete assertions that follow should still pass.